After a karaoke room is switched into 1v1 PK mode, the gift send panel does not recognise that the room is now in PK. The panel should use the room's current PK mode, so gifting during a PK round behaves as it should.

When the gift panel is first built, the presenter currently passes roomInfo.getMode() to setPkMode. As I understand it, a mode switch such as switchMode(1) keeps the room's current mode in the propers' pk value and does not update getMode. The panel therefore gets a stale mode and misses PK. The fix is to read roomInfo.getPropers().getPk() at the same place. I will also update the doc comment so it says where the PK mode now comes from.

The panel is still created only once, so room id, radio flag and PK mode are all taken from the first call. A mode switch after the panel exists still won't reach it. I am leaving that behaviour as it is and only correcting the source of the value. I still need to check whether getPropers() can ever be null at this point. A test should enter a room, switch it to PK with switchMode(1), open the gift panel and confirm that it is in PK mode.